The hold row binding is still typed against HoldViewModel, but each row in the holds list is meant to be driven by a per-item model. As a result the row's view model field, setter and getter do not match what the list actually supplies. The binding should accept and return the per-item hold model so that rows bind correctly.

HoldItemBinding is an abstract data-binding class. It holds sixteen fixed view references and a nullable protected mViewModel typed as HoldViewModel. It declares an abstract setViewModel taking a HoldViewModel and a getViewModel returning the field. The type is the screen-level holds model, but a row binding should represent a single hold. The per-item type HoldItemViewModel in the same viewmodels package is what the rows need. I am retyping the import, the field, the setter parameter and the getter return to HoldItemViewModel, and updating the class Javadoc to match. The alternative is keeping HoldViewModel and reaching into it per position. That would couple each row to the whole screen, so I am not doing it.

Concrete subclasses override setViewModel, so each implementation has to change its signature too. Any adapter or fragment that calls setViewModel or getViewModel on this binding probably also needs a look, and so does the layout XML's variable type. The nullability annotation stays as it is, so subclasses must still handle a null model. A test should bind a HoldItemViewModel to a row and check that getViewModel returns that same instance after rebinding.